The permissions screen opened from the splash flow has no test that checks its header colour. A regression could change the header's background and the suite would still pass. The splash test should check that the header shows the app's dark blue, since that is part of the screen's look.

The splash test builds PermissionsActivity from the ask intent, then goes straight to the camera button. It checks the button label "CAMERA ALLOWED" and clicks it, but it never looks at the header. If the layout or the activity's theming stopped applying the dark blue background to header_root, no test would catch it. This test already holds the live activity, so it is the cheapest place to pin that down.

I'll read header_root's background, cast it to a ColorDrawable, and compare its colour to app.getColor(R.color.dark_blue). That means importing android.graphics.drawable.ColorDrawable. The cast assumes the header background is a plain colour. If it is a shape or some other drawable, the test would throw ClassCastException, so I should confirm how header_root gets its background. The check goes right after setup and before any clicks, so it tests the screen's starting state rather than anything that changes after a permission is granted.